The ad listener callbacks on NbcAdView carry an unclear "2" suffix, as in onAdLoaded2 and onAdFailedToLoad2. Rename them to plain names that match the ad events they report, so implementers such as CurrentConditionsView read naturally, with no change in behaviour.

Today NbcAdView.AdViewListener declares onAdLoaded2 and onAdFailedToLoad2. NbcAdView's internal ad listener fans out to every registered listener from its own onAdLoaded and onAdFailedToLoad overrides. The "2" suffix is unclear and serves no purpose in the code as it stands. It makes the public listener look like a second variant of something. I want the interface methods to be called onAdLoaded and onAdFailedToLoad. Both take the NbcAdView, so they don't clash with the internal overrides that take no argument or a LoadAdError.

This is a plain rename. The interface, the two dispatch sites in the forEach loops, and every implementer have to change together, or the build breaks. CurrentConditionsView's adListener is one implementer. Other implementers of AdViewListener probably exist elsewhere, and I need to search for them and update them too. The bodies stay the same: the Timber logging and the width handling on load are untouched. A test only needs to confirm that a registered listener still receives onAdLoaded and onAdFailedToLoad when NbcAdView's underlying ad events fire.